In the chat message list, when a message containing an inline image is recycled or replaced before its image finishes loading, the late image load re-renders the old message's text into the row. The row then shows the wrong content. Rows should keep showing whatever message they are currently bound to.

Today, when a message has images, the adapter renders the text, then asks TextRenderer.preloadImages to load them. When loading finishes, the callback renders raw again into h.text. It only checks that the holder still has a binding adapter position, not that the message at that position is still msg. A recycled or rebound holder still has a valid position, so a stale callback overwrites the new message's text with the old message's markup.

Cancelling the pending preload would require a handle from TextRenderer that it probably does not expose. A tag on the holder would also work, but the simplest fix is to compare the captured msg against list.get(p) by identity. That covers rebinds to a different row and replacement of the item at the same position, since notifyItemChanged with a new ChatMessage object fails the identity check. The test should bind an image message, replace it at position 0 and notify, let the backend settle, and assert that the row shows the new text.